Toast calls across the app pass a bare 0 as the duration to AppUtils.showToast, which hides the intent and invites mistakes. Every call site should state the duration with the Android named short-duration value. The behaviour must stay exactly the same: the same short toasts.

In MoimHomeActivity$28, the membership callback handles a nonzero resultCode by looking up a message through ErrorCode.getErrorMessage and calling AppUtils.showToast with a literal 0 as the third argument. That 0 is the short duration, but nothing at the call site says so. A reader has to know the Android constant values to tell short from long, and a careless edit to 1 would quietly make the toast long. I want to pass Toast.LENGTH_SHORT explicitly. Its value is also 0, so nothing changes at runtime, and there is no branch or edge case to think about.

The same bare 0 shows up in many other callbacks and fragments, so I am changing them all in one pass. Each touched file needs an android.widget.Toast import. I am not changing AppUtils.showToast itself, for example by taking a typed duration or adding a short-toast overload, because that would widen the scope past this cleanup. Compilation is the main check. Beyond that, no test seems worth pinning, because the value passed is the same.